A comment in MainMenuScene that describes where the menu items slide in refers to an opaque "v()" instead of the real accessor. Someone reading it next to playItem.getWidth() cannot tell what it means. The comment should name the method the code actually calls, so it reads correctly.

In the menu setup, each item gets a MoveModifier whose x starts at playItem.getWidth() / 2 + 720. The comment above it says the x runs from playItem's "v()/2 + 720" to "720 - v()/2 + 30". No method called v() exists on the item as it is used here, so the comment does not match the call right below it. The fix is to replace v() with getWidth() in both places. The numbers stay as they are, and so do the help and exit y ranges (195 to 285, and 105 to 195). I could rewrite it in plain words like "width", but naming getWidth() matches the code and keeps it easy to search.

Other files probably carry the same kind of stray names in their comments: CreditTouchListener, LogoScene, ResultScene, OptionsScene, Unit and GameScene. Those get the same treatment. This is a comment-only edit in this file, so nothing runtime changes and there is no behaviour for a test to pin down. A build check is enough.